The native algorithm wrapper is only tested through its own result types. Nothing checks that the SDK-facing helper, which fills the Bluetooth SDK's holder objects, actually gets those values. Add coverage showing that FormulasHelper.instance works end to end. An eight-electrode body composition run should populate an XsBodyProInfo with plausible fields, and a circumference calculation should return an XsTapStandardInfo with the right waist-to-hip ratio.

The existing MyndkTest exercises Myndk directly and checks fields on its result objects, such as bhBodyFatRate and the -19 error code when the waist circumference is zero. The app, though, goes through FormulasHelper, which copies results into the com.ss.bluetooth.data holders. The assumption that this test pins down is that those fields line up by name. If the helper mapped nothing, or dropped a field, the Myndk tests would still pass. So I am adding a test that calls the helper, not one that reuses Myndk. I can reuse the info(...) and eight(...) builders already in the class.

For the eight-electrode path I will check that the return code is 0. I will also check a spread of fields from different groups: bhBMR above 1000, a positive body fat rate, a positive trunk muscle mass, a positive waist circumference, and a non-null algVersion. That way both whole-body and segmental values, plus metadata, are covered. For circumference, waist 80 and hip 100 make bhWHR exactly 0.8, which I compare with a 0.001 tolerance. The XsUserInfo constructor argument order probably needs a look so the sex, age and height values land in the right places.